Three tests in JotDetailFragmentTest (heartingJotCountsIt, heartTappedTwiceQuicklyEndsEmpty, reportedJotIsFlagged) each start with the same four lines. Each opens the jot detail, finds the comment recycler view, and measures and lays it out so the jot's own cell can be tapped. Repeating this makes the tests noisy and easy to let drift apart. Setting the layout bounds differently in one test could quietly change what it exercises. The setup should live in one place, with the tests behaving exactly as they do today.

Each of these tests calls openDetail() and then looks up R.id.jot_detail_comment_recycler_view. It calls measure(0, 0) and layout(0, 0, 480, 2000) on that view. Only then can it find children such as jot_view_hearts_container_id or jot_view_options_image_id, because the RecyclerView creates no item views until it has been laid out. The cause is plain duplication. Nothing is broken yet, but the magic 480 by 2000 bounds sit in three places.

I'll add a private helper next to openDetail() and sendComment(). It calls openDetail(), lays out the list with the same bounds, and returns the laid-out View so callers can search it. A short doc comment will explain that the layout step is there so the jot's cell exists to be tapped, which is the non-obvious part. I considered moving the layout into openDetail() itself. I'm not doing that because other tests probably call openDetail() without wanting the layout, and forcing it on them could change their behavior. Returning the view rather than storing it in a field keeps each test's data flow local and clear.

The three tests then replace their four-line preamble with one call. The rest of each test is untouched: the performClick calls, the TestSession.idle() calls, the HeartToggleView lookup and the dialog options loop. No new test is needed, since this is a refactor. The measure and layout arguments must stay exactly the same, and the three existing tests should still pass.